Fragments still hold their data binding in the older `FragmentValueHolder` wrapper, including `DashboardCaloriesFragment`'s `FragmentDashboardCaloriesBinding`. The project is settling on a single auto-clearing binding holder, so this fragment should use it too. That keeps binding lifetime handled the same way across the dashboard and settings screens.

Right now `DashboardCaloriesFragment` declares `mBinding` as a lateinit `FragmentValueHolder<FragmentDashboardCaloriesBinding>`. In `onCreateView` it inflates `R.layout.fragment_dashboard_calories` through `DataBindingUtil` with the data binding component, wraps the result as `FragmentValueHolder(this, binding)`, and returns `mBinding.get()!!.root`. Other fragments such as `PermissionFragment`, `DashboardActivityFragment` and `NotificationWatchReminderFragment` follow the same pattern and are moving to the shared auto-clearing holder. Leaving this fragment on the old type would keep two wrappers alive for one purpose. I could add a type alias so the old name keeps working, but swapping the type directly is clearer and avoids a second name.

The swap only holds if the new holder has the same shape: a constructor taking the fragment and the value, and a nullable `get()`. The `!!` right after construction stays valid because the value was just stored. Any other `mBinding.get()` calls in this class still need a look to confirm they keep their null handling. A test should confirm the fragment inflates and returns the binding's root view as before.